When a join-to-subject request finishes while the dialog is visible but not resumed, for example because another window partly covers it, the result is dropped and the dialog gets stuck. The result should be handled whenever the dialog is at least started, so users see the outcome.

Right now the observer on viewModel.result skips null values, then posts to the UI thread. There it returns early unless isResumed is true, and it also returns if the cancel token is cancelled. The LiveData observer is tied to the fragment's lifecycle, so it already delivers only while the fragment is STARTED. The stricter isResumed check inside postOnUi drops results that arrive in the gap between started and resumed. That is the state a dialog is in when it is visible but partly covered or lacks focus. The value is never delivered again, so the dialog hangs.

I'll replace the isResumed check with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That matches when LiveData delivers and still guards against the posted runnable running after the fragment has stopped. I need to import Lifecycle and update both comments. The cancelled case keeps ending silently with the dialog still showing. A test should post a result while the fragment is started but paused and check that it is handled. It should also check that a result posted after the fragment stops is ignored.